In MyvideosActivity, the code that sorts the photo/video files newest-first uses an untyped Comparator and casts each argument to File. This triggers raw-type/unchecked compiler warnings and is harder to read. The sort should be type-checked, with the same ordering as today.

The sort of _Myphotos passes an anonymous raw Comparator to Arrays.sort. Its compare takes two Objects and casts each to File twice to compare lastModified(). The raw type is what produces the unchecked warning. The casts only work because the array holds Files, and the compiler cannot check that. Since the array is of File, parameterizing the comparator as Comparator<File> and taking File parameters lets me drop every cast.

I could switch to a lambda or Long.compare, but that would change more than needed, and it depends on the project's language level, which I would still have to check. So I keep the explicit if/else with -1, +1 and the equal branch as they are. The ordering must not change: newer files first. Equal timestamps rely on Arrays.sort being stable for objects, as the comment says.

A test should sort files with distinct and equal timestamps. It should assert descending order and that files with the same timestamp keep their listed order. The same cleanup of needless temporaries is going into VideosActivity and GallaryFolderActivity.